In the sound picker list, a row whose sound has no icon sometimes shows another sound's icon. This happens after scrolling, when rows get reused. Rows with no icon should show no icon at all, so every entry looks correct whatever row it lands in.

In ContentChooseAdapter's bind logic, each SoundSetting's iconRes is checked. When it is non-null, the icon view is made VISIBLE and given the image. When it is null, nothing happens, and the existing comment says so: the view keeps whatever visibility and drawable it had. Rows get recycled, so a holder that last showed an item with an icon carries that icon into an item that has none. That is the stale icon users see.

The fix is to handle the null branch explicitly by setting iconImageView to GONE. I prefer GONE over clearing the drawable and leaving the view VISIBLE, because an empty visible view would still take up space and misalign the name text. The non-null branch already sets VISIBLE, so a recycled hidden view comes back correctly. A test should bind an item with an icon, then rebind the same holder with an item whose iconRes is null, and assert the icon view is GONE. It should also check that rebinding with an icon makes it VISIBLE again.